The public-database helper class for fish queries is being renamed to FishRecognizeDBHelper, so its name says plainly that it serves fish recognition and lookup. Every caller of the old helper, including the fish search dialog's shape-group detail lookup, needs to point at the renamed class. Search and detail screens should behave exactly as they do today.

FishSearchDialog builds its shape filter by looping over the child groups. For each group index i it calls queryIndexDetail on the FishDBHelper singleton with (i+1) as a string, because the database numbers groups from 1. It turns the result into an array and passes it to addFishShape. The helper is now called FishRecognizeDBHelper, so the import and this single call site have to follow it. The call stays the same: getInstance, then queryIndexDetail with the 1-based index. The dialog's behaviour should not change at all.

The same rename has to reach every other caller: NewFishSearchActivity, FishDetailHoler, FishSearchUtil and the MatchFish fragments. I still need to search the whole project for any leftover references to FishDBHelper, or the build breaks. Beyond compiling, a test should check that opening the shape filter still loads each group's details from index 1 onward, with no off-by-one.